The banner at the top of the activity (HuoDong) screen builds one image page for every entry in "hotList". The indicator only has three dots, so any entries past the third show with no matching dot. The banner should show at most the first three hot entries, one per dot.

initTopViewPager fetches page 1 of the activity URL, reads the "hotList" array and loops over its full length. For each entry it creates an ImageView with CENTER_CROP. So the number of banner pages equals the array length. The comment says nothing about dots; only the task says there are three dots. When the server returns more than three items, the pager ends up with pages that have no dot, and dot handling keyed to the page index probably goes wrong or out of range. I should check the page-change listener to confirm.

The smallest fix is to cap the loop with i < 3 alongside jsonArray.length(). Fewer than three entries still work as before. Adding more dots would change the layout, and trimming the JSON would be clumsier. I'll update the comment to record the cap. A test should feed five hot items and expect three pages, then feed two and expect two.